The application and support DI modules, and the hand-written Toothpick factories, carry KDoc and inline comments that merely restate what the bindings already say. These comments tend to drift from the code. Strip this redundant commentary so the module and factory files stay lean and don't mislead readers, without changing any binding.

ApplicationModule currently opens with a KDoc explaining that unbound classes are created just in time through FactoryRegistry and that ApplicationScope-annotated ones stay in this scope. It also has inline notes on the navigation bindings and on ScreenManager. Each binding line already says what it does: NavigatorHolder and GlobalRouter go to the Cicerone instances, ScreenManager is singletonInScope, and RxSchedulersAbs maps to RxSchedulers. The note about FactoryRegistry describes behaviour that lives elsewhere, and I can't check it from this file. So I'm dropping the prose and keeping the binding lines exactly as they are.

The same cleanup runs through SupportModule, the UserStatusesRepository factory, and the ScreenManager factory, where the scope explanation shrinks to one short line. Nothing at runtime should change in the module and factory files, because only comments, blank lines and the ScreenManager factory's function-body style and method order change there. The existing injection tests should be enough: check that GlobalRouter, NavigatorHolder and ScreenManager still resolve from the root scope, and that ScreenManager comes back as the same instance each time.